In the saved payment options list, a row sometimes shows another option's icon after fast scrolling, because icons arrive asynchronously and land on a recycled row. Tapping the delete arrow while a row is being removed or animated can also crash. I want every row to always show its own icon, and taps on rows that are no longer valid to be ignored safely.

The view holder in SavedOptionsListAdapter starts an image fetch in bind and passes a callback. That callback's onImageGenerated always writes the result into ivPaymentOptionIcon. RecyclerView reuses holders, so a fetch started for one PaymentMode can finish after the holder has been rebound to another. The late result then overwrites the new row's icon. I plan to keep a reference to the PaymentMode the holder was last bound to and apply the image only if it is still the same object. Comparing by reference rather than by equality means two rows with equal data cannot pass as each other. Cancelling the fetch is probably not possible, since the callback interface offers no cancel hook. Adding a view tag would also work, but a field on the holder is simpler.

The delete click listener indexes savedCardsList with bindingAdapterPosition. During removal or layout changes that value can be RecyclerView.NO_POSITION, which is -1, and using it as an index throws. I want to return early in that case. A test should rebind a holder before a fetch finishes and assert the icon is not replaced. Another test should fire the click while the position is NO_POSITION and check that onDeleteClicked is not called.